The download helper object is named with a typo: "DownloadManger" instead of "DownloadManager". The misspelling also shows up in its log tag and in every caller, which makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, with no change in behavior.

Right now DetailViewModel imports DownloadManger from the ui.detail.download package and calls DownloadManger.download with the current videoUrl and a DownloadListener. The object itself is declared as DownloadManger, and its TAG constant repeats the same misspelling. Nothing is broken at runtime. The problem is the name: anyone grepping for "DownloadManager" finds nothing, and the log tag carries the typo too. I'm renaming the object, and its source file moves with it, rather than adding a correctly spelled alias. An alias would leave two names for one thing.

Other callers besides DetailViewModel may use the old name, so I need to search the project and update every import and call site. Otherwise the build fails. The download logic, the DIR constant and the listener callbacks stay untouched. Changing TAG alters the log output, which only matters if something filters logs by the old tag. A compile of the whole project is the real check. Beyond that, a download test would only need to confirm that the renamed object still calls its listener on error.